Item-click handlers across several screens still cast adapter items explicitly, e.g. to Company, MLUser or Media, when the adapters now return typed elements. These casts are noise, hide type mismatches from the compiler, and should go. Click behaviour must stay exactly as it is.

In onItemClick, the listViewCompany branch checks that the position is non-negative and that groupAdapter is non-empty. It then casts groupAdapter.getItem(position) to Company. The listViewPerson branch casts personAdapter.getItem(position) to MLUser before reading getObjectId. The casts are there because getItem used to return Object. Since the adapters are probably being typed to their element class, getItem now likely returns Company or MLUser directly, and the casts are redundant. Dropping them lets the compiler flag a wrong element type instead of leaving it to a runtime ClassCastException.

The same clean-up applies to the other adapters read in CircleFragment, OnlineLoverActivity, CompanyListActivity and FoundLessonFragment. I still need to check that each adapter's getItem really declares the narrowed return type. If any does not, removing the cast will fail to compile. Runtime behaviour should be identical. That includes the listViewPerson branch, which does no empty check, because only a cast is being removed. A test that taps a row should confirm that the expected objectId lands in the Intent.